The static accessor that exposes a marker set's visible objects is called getVisibleObjects2. The trailing "2" suggests an older or alternate version exists, but there is only one, and that misleads anyone reading or calling it. It should be called getVisibleObjects. Internal code and outside callers should use that name, and nothing about what it returns or how the visible list behaves should change. A clear name matters because callers reach into this live list directly.

Today VEMarkers has a public static getVisibleObjects2 that returns mVisibleObjects as a raw List. Several places in the class go through it instead of touching the field. The drain step in the work queue uses it to check whether an item is already visible. It then removes the filtered-out items and adds the new ones with addAllAbsent, after casting to CopyOnWriteArrayList. The refresh Observable's call also uses it. There it walks the visible list, drops entries no longer in mAllObjects, emits once if anything was removed, and then requests an update for every remaining visible item. The "2" suffix on the accessor carries no meaning I can find.

I want a straight rename to getVisibleObjects, with every internal call updated to match. I considered keeping the old name as a deprecated wrapper beside the new one. I don't want two names for one accessor, and the unclear name is the very problem. So I'm replacing it outright. Because the method is public, I still need to search the rest of the project for callers of getVisibleObjects2. My guess is there are none outside this class. If any turn up, they have to move to the new name too, or the build breaks.

Behaviour should not change at all. The raw return type, the CopyOnWriteArrayList cast and the ordering stay exactly as they are, including removals running before additions in the drain. Existing tests that cover those paths should pass untouched. A useful check is that getVisibleObjects returns the same live list instance the class mutates, so changes made through it show up in the marker state. A second check: after a single drain, the visible list holds no duplicates.